The payment QR scanner can crash when it reads a guide or gallery link from tourpages.example that has fewer path segments than expected. A truncated or malformed link should not be treated as a guide or gallery link. Only complete links should open those screens.

Right now the guide and gallery branches match on the URL prefix alone. They then stop the camera, split the text on "/" and loop over the pieces, probably picking values out of fixed positions. A short link such as one ending right after "guide/" still passes the prefix check. It then yields too few elements for the indexes the branch expects, which probably throws an out-of-bounds error. By that point the camera is already stopped. Java's split also drops trailing empty strings, so a trailing slash does not add a segment.

I want the segment count to be part of the match itself. Guide links need at least 8 pieces and gallery links at least 7. I prefer this to try/catch inside each branch because a bad link then never stops the camera and simply fails to match. I still need to check what the later else branches do with such text. A test should scan a too-short guide URL and a too-short gallery URL with both http and https and confirm neither branch is taken. It should also confirm that full-length links still open their screens.